Several list-building helpers for product containers collect their results in a local variable called `temp`, which says nothing about what the list holds. Give these accumulators names that describe their contents so the export and checked-item code reads clearly. Behaviour must not change.

In the fragment, getExportProductContainers walks the given product containers. It uses a directory under the external files dir named "Items", builds an ExportProductContainerRequest for each container, skips some of them with `continue`, and appends the rest to a list named `temp`, which it then returns. The adapter's getCheckedItems follows the same pattern: it filters productContainers on isChecked into another `temp`. The name hides the fact that one list holds export requests and the other holds the checked containers, so a reader has to trace the loop to learn what comes back.

I will rename the local to `requests` in the fragment and to `checkedItems` in the adapter. I am not reworking the loops into streams or changing return types. The renames are purely local, so no callers change. The only risk is missing one use of the old name, which the compiler would catch. Existing tests of the export list contents and of checked-item filtering should still pass without any edits.